In the promo details fragment, two properties have misleading names. `menuRepository` holds a `MenuViewModel`, not a repository. `toolbarOwner` holds whatever `router()` returns, which is used for navigation rather than toolbar ownership. They should be renamed to match what they hold, so readers stop guessing.

PromoDetailsFragment injects a `MenuViewModel` but calls it `menuRepository`. That sits right next to `promoRepository`, which really is a `PromoRepository`, so a reader could easily think both are data sources. `toolbarOwner` lazily wraps `router()`, which is a navigation object, so the name describes something it is not. I'll rename them to `menuViewModel` and `screenNavigator`. I'm keeping the types, the `inject()` delegate and the synchronized lazy initializer exactly as they are, so behaviour stays the same.

These are public vals, so every use inside the fragment has to be updated. I also still need to check whether anything outside the fragment reads them by name, since the rename would break that access. A compile is the main check here. No test needs new assertions, because resolution and navigation don't change. The only risk is a missed reference, and the compiler will catch that.